A file-based content repository can report whether it contains a p2 repository, but it has no way to remove one. Callers need to delete the p2 metadata and artifact index files stored in the repository's folder, and to get an error status when a file cannot be deleted. The interface also declares this delete operation, so file-based repositories have to provide it.

AbstractFileBasedRepository already answers containsP2Repository, which ends by returning false when nothing is found, but nothing undoes that state. IContentRepository now declares deleteP2Repository(IProgressMonitor), so this abstract base, which sits under the file-backed repositories, has to implement it. A p2 repository in a folder is the content and artifacts index, each stored either as a .jar or as an .xml. I delete all four candidates, content.jar, content.xml, artifacts.jar and artifacts.xml, from getLocation().toFile(), and skip any file that does not exist. That way a folder holding only one form, or none, still succeeds.

When a file exists and delete() returns false, I return an ERROR Status at once. It carries the plug-in id from ComIbmCicCommonCorePlugin, which I need to import, and uses the absolute path as its message. Otherwise I return OK_STATUS. Stopping at the first failure keeps this simple, but it can leave a partial deletion behind. The monitor goes unused, which is fine for four files. Tests should check that jar and xml variants are removed, that an empty folder yields OK, and that a file which cannot be deleted yields ERROR naming its path.